The settings button in the player controls does nothing on the VLC live-streams screen, and the same is true on the other player screens. Viewers cannot see which audio tracks a stream carries or switch language. Tapping settings should open the side drawer and list the current stream's audio tracks, with the active one marked. Picking a track should switch the player to it and close the drawer.

Right now VlcLiveStreamsActivity finds settingsButton in the player controls but never gives it a click listener. It keeps an audioTracks list of AudioTrackItem that nothing displays, even though the drawer layout already exists. The other player screens have the same gap. I want one shared adapter in the tracks package. It takes the screen's track list, the DrawerLayout and the screen as AudioTrackSelectionListener. It attaches itself to the drawer's tracks_recycler and can fill itself from either libvlc's or ijkplayer's MediaPlayer. That avoids three copies of the drawer code.

On this screen I declare tracksAdapter lazily, because getBinding() is not ready when the activity is constructed. Settings then opens the drawer at GravityCompat.END. The adapter marks the row whose id matches the player's current track. A tap passes the track to onAudioTrackSelected and closes the drawer.

The movie screen refills the list on ESAdded. This screen's StreamsActivityCallback probably needs the same hook, and I still need to look at it. A stream with no audio tracks should give an empty list. The test should open settings, check the track names, tap one, and check three things: the player's selected track, the row highlight, and that the drawer closed.